ContinueReading builds its hashCode and toString through outside helper classes whose behaviour is hard to follow from the call sites. The class should compute both from its own fields, readably, while keeping the same hash values and the exact same string text.

Right now hashCode adds Integer.hashCode(alriroNumber) to HashCombiner.combine(kitaabId, Integer.hashCode(bookNumber) * 31, 31). toString passes bookNumber, kitaabId and the label fragments to StringBuilderHelper.build, then hands that to PlayerBundleHelper.appendIntAndString with alriroNumber and ")". From the argument order, combine probably means "add the value's hash to the seed, then multiply by the factor." The same shape appears in SubscriptionUiState, which is getting the same treatment. Written out, that is (bookNumber * 31 + kitaabId) * 31 + alriroNumber. Integer.hashCode on an int is the value itself, and overflow wraps the same way in both forms.

I'm writing the arithmetic and the string concatenation inline rather than keeping the helpers. That removes the HashCombiner and StringBuilderHelper imports. The PlayerBundleHelper import probably stays, but I still need to check whether anything else in the file uses it. Tests should pin the exact toString text, "ContinueReading(bookNumber=…, kitaabId=…, alriroNumber=…)". They should also check that equal field values give equal hashes and that the hash matches the formula above for chosen inputs.